Several container-backed tests fetch a tasklet's output bean by hand. They open a JDBC connection, query js_runwbdata by run id alone, and decode the blob. In at least one place the connection is left unclosed if the query throws. Each copy filters differently: one filters by task id and the others do not. I want one shared helper that every test uses to read a given run's and task's output bean, so the lookup is consistent, tidy, and unambiguous.

In SchedServletTest the test builds its own query against js_runwbdata filtered only by idrun. It takes the first row, decodes cloutputbean with BlobUtil.decodeJavaBean, and closes the connection outside any finally. JobRunTest repeats the same code. BundleTaskletRunTest already has a private outputBean that filters by idtask and closes in a finally block. The problem is the idrun-only filter: for a multi-task job, oRs.next() could land on any task's row. These tests run a single tasklet, so today they probably pass by luck rather than by design.

The tidiest fix is to lift BundleTaskletRunTest's helper into TestContainer as outputBean(lRunId, lTaskId), since db() and the other container-reading helpers already live there. It should use a PreparedStatement with bound longs instead of string concatenation. It should decode with TestContainer's class loader, and the bean classes need to be reachable from that loader, which still needs a check. The two inline copies become calls with task id 1, their now-unused Connection, ResultSet and BlobUtil imports go away, and BundleTaskletRunTest drops its private copy. Behaviour is unchanged: each test still asserts the same output values, and these existing assertions are what confirm the helper returns the right bean.